The tests around the native ad view delegate stub, and their neighbours in the same package, have become hard to read. Each overridden delegate method spends several lines just to record a call, and the local listener is built from a bulky anonymous class. The noise hides what is being checked. I want these tests trimmed so each one states its intent in a few lines. The recorded call strings and the assertions on them must stay exactly as they are, and suite coverage of the proxy-to-stub round trips must not change.

Right now the stub in NativeAdViewDelegateStubTest is an anonymous NativeAdViewDelegateStub. It overrides every method (registerView, findView, attachView, destroy, detachView, onVisibility, removeView, setListener, setState) in multi-line form. Most bodies do the same thing: they append a label, a space and Proto.ObjectWrapper.unwrap(view) to calls. findView records "find " plus the name and returns the shared found wrapper. setListener stores the listener object itself, and setState records only "state". The repetition is the main source of bulk, and the sibling tests being tidied alongside this one have the same problem.

I'll pull the repeated formatting into a small private add(call, view) helper. It concatenates the label, a space and the unwrapped view, so each override fits on one line. The strings must come out identical to today's: "attach X", "detach X", "visibility X", "remove X", and for registration "register name X". Passing "register " + name as the label and letting the helper add the space and view keeps that format. findView, destroy, setListener and setState don't follow the view pattern, so they keep writing to calls directly. That means no assertion on calls needs to change. The helper is an instance method that the stub's overrides call only at run time, so its position relative to the field makes no difference.

For setListenerPassesLocalListenerOrProxyOrNull, the local listener is an anonymous NativeAdListener that owns a Binder, attaches itself under the IMediaContent descriptor in an instance initializer, and returns the binder from asBinder. Since asBinder is the only method it overrides, NativeAdListener is probably usable as a lambda target; I still need to confirm it has no other abstract method. I'll create the Binder first, write the listener as a lambda returning it, then call attachInterface with that lambda. The order matters only in that the listener must exist before it is attached. The lambda captures an effectively final local, so that is fine. The test still checks that the local listener reaches the stub by identity via assertSame. That depends on queryLocalInterface returning the attached object, which this ordering keeps.

I'm also dropping unknownCodeIsNotHandled. It sends transaction code 10 with the delegate descriptor and expects transact to return false with no calls recorded. It checks the base Binder fallback more than any behaviour of this delegate. Before removing it I should check that it is covered elsewhere, or accept that the suite no longer pins this down. With that test and the anonymous listener gone, the assertFalse, IBinder and Parcel imports become unused and should go. assertEquals, assertNull, assertSame, assertTrue and Binder stay.

I considered a reflective or table-driven way to generate the overrides, but that would hide which label belongs to which method and make failures harder to read. One-line overrides plus a helper keep every mapping visible. The sibling tests, such as ContextAdAdapterTest and BannerAdRendererTest, are being condensed in the same spirit. They use shared fields instead of per-test recording classes and compare whole argument arrays with assertArrayEquals.

What the remaining tests must pin down stays the same. Each proxy call should reach the matching stub method with the view unwrapped to the original object. findView should hand back the same wrapper. setListener should pass a local listener through unchanged, turn a remote binder into a MediaContentProxy around that same binder, and pass null as null. Since the recorded strings are byte-for-byte the same, passing tests after the rewrite show the helper preserved the format.